Decoding the available direct-debit methods response does not work: the polymorphic payment method entries (card, bank account, PayPal) fail to deserialize. Callers should get properly decoded methods whose `type` still reports the matching kind, so the payment-method screen can render.

The payment method hierarchy inside `AvailableMethodsResponse` is polymorphic, with `@SerialName` values "card", "bank_account" and "paypal". It probably uses `@JsonClassDiscriminator` keyed on "type". Each subclass also declares a serialized `override val type: String`. kotlinx.serialization rejects a class whose own property has the same name as the class discriminator, so decoding fails before any method is produced. Even without that check, the "type" key would be both consumed as the discriminator and expected as a field.

I want to keep `type` on the common parent because other code probably reads it. So I mark it `@Transient` in `Card`, `BankAccount` and `PayPal` and give it a default equal to that class's `@SerialName`. Renaming the discriminator would not match the backend's JSON, and dropping the property would break callers. The default strings have to match the serial names exactly, or `type` will silently disagree with the decoded subclass. A test should decode sample JSON for each of the three variants and assert the concrete subclass and its `type` value. It should also check that encoding writes the "type" key only once.